The HTTP task classes store their request parameters in vaguely named fields such as `str`, `strs` and `str[]`, and some `setParams` arguments use those names too. A reader can't tell what each value means without tracing the format string. The fields should be named for what they hold, so the tasks are easier to read and maintain. Request output must not change.

In AddOilTask the parameter array is kept in a field called `strs`. `getSubUrl` indexes it from 0 to 5, escaping each entry into the liters, price, amount, mileage, is_full and added_at elements. `setParams(String[] params)` just assigns `strs = params`. The sibling tasks share the same habit: `str`, `strs` or `str[]` fields, and in a few cases a `setParams` argument also called `strs`. For single-value tasks I can name the field after what it carries, like `id`, `groupId`, `bp315Id` or `cityNum`. AddOilTask holds six mixed values, so a single descriptive name doesn't fit. I'll call the array `params`, matching the `setParams` argument, and assign it with `this.params = params` because the names now shadow each other.

I could split AddOilTask into six named fields. That would change how callers fill it and go beyond a rename, so I'll leave it as an array. The escaping and the index order stay exactly as they are, null values included. A test should check that `getSubUrl` builds the same XML before and after for a fixed six-element input, including one containing `<` or `&`.